The loan calculation model and its sibling model classes mark their JSON field names with an annotation whose name, c_2, is unclear, and it is not certain the JSON library honours it. Keys such as "PackageName" may not match what the server expects. Every model should declare its wire names with Gson's standard field-name annotation, so serialization and parsing use exactly the listed keys.

LoanCalculationModel imports rb.c_2 and puts @c_2("...") on each of its twelve fields, from CreationDate through PackageName. I can't be sure Gson treats c_2 as its naming annotation. If it doesn't, Gson probably falls back to the Java field names. Most of those happen to match the keys, but packageName would go out as "packageName" instead of "PackageName". I want the intent to be explicit, so I'll use com.google.gson.annotations.SerializedName with each key string kept byte-for-byte. That includes the lowercase "deviceId", which the class comment says to keep exactly as written. I could leave c_2 in place and add a custom naming strategy to the Gson builder, but that hides the mapping somewhere else and every model would depend on it.

The same swap is needed in the other models that use c_2. LoanApplyRequestModel, LoanEligibilityModel and ProfileResponseModel (including its nested User) import rb.c_2. NotificationDeliveryModel and AddUserRequestModel in com.ralvivo.mf.models import c.c.d.u.c_2. Further model files probably need it too, and I still need to check for any remaining c_2 imports. LoanEligibilityModel's loanAmount has no annotation and should stay that way.

A test should serialize a populated LoanCalculationModel with Gson and assert the exact keys "PackageName", "deviceId" and "TenureInMonths". It should also parse JSON using those keys back into the getters. Finally it should check that unset boxed fields stay null and don't turn into zeros.